When someone long-presses a QR code image in an in-app web page and the code holds a WeChat mini-program link (miniProgram://…), it should be handed off to WeChat. It should not open a screen of the app, close the page, or show the "链接不支持" (link not supported) refusal.

The long-press scan test in WebPageBridgeTest already covers a poster with a web link, which starts WebViewAct with the URI extra. I want the same test to cover a mini-program QR code. That kind of link should go through the WeChat SDK route. Under Robolectric there is no WeChat app installed, so nothing observable should start. What I can check is what must not happen. I can't test the SDK call itself here, so the test pins down the negatives.

First I drain the activities the home screen started with a loop on getNextStartedActivity. Then I long-press the qrPicture with a miniProgram link, click the scan item, and idle the main looper so any posted work runs. After that I assert three things: no activity started, the page is not finishing, and the latest toast is not "链接不支持". If the app-side routing doesn't yet send mini-program links to WeChat, this test should fail. The failure would probably be that the refusal toast shows, and that routing would then need fixing. I need to add the assertFalse import.